The SVN debug logger still calls the old text helper class for three jobs: trimming the talvatra.log property, padding the elapsed-time column, and building the run of X characters that masks credentials. The rest of the codebase is moving to the consolidated string utility, Formatter2. The logger should use that utility too, so the old helper can be retired, while its output stays exactly as it is today.

SvnDebugLogger uses TextUtil in three places. It calls trimToEmpty on the talvatra.log property when it sets debugEnabled. It calls padAtIndex to pad the elapsed milliseconds to seven characters so the thread column lines up. In maskCredentials it calls padRight to build a string of 'X' whose length equals the masked span. Other classes in the project are switching to Formatter2, for example PasswordTextField's consistsOnlyOf. For the logger I plan a direct swap of the class name and keep the method names and arguments the same. I am not inlining the padding and trimming with String or StringBuilder, because keeping the shared helper means one implementation.

The main risk is behaviour. Formatter2's trimToEmpty has to map null to an empty string, or toLowerCase throws when the property is unset. padAtIndex with index 0 should probably still pad on the left. padRight must produce exactly credentialsEnd - credentialsStart + 1 characters, or the masked message shifts length. I still need to check these signatures in Formatter2 and find any other TextUtil users before the old helper is removed. A test should assert that the masked message keeps its original length with X over the credentials, and that the delta column is seven characters wide.